In the reader screen, the Share button does not always share the page the user is looking at. After swiping to another page or section, the shared text can still belong to a different page. Users who bought ad removal still get a full-screen ad requested in the reader. Sharing should always send the visible page's full text, and ad-free users should see no ads.

Today `shdata`, the text the share button sends, is not refreshed when the pager moves. `onPageSelected` only handles the Demo chapter limit and leaves the shared text where it was. I will record `currPosition` and reset `shdata` from `SecList.get(arg0).trim()` whenever a page is selected. That does not cover the first page, which is never "selected", or a single-text chapter. So in `MyPagerAdapter`, when the adapter builds the page at `currPosition`, I set `shdata` to the trimmed text on the first pass of the cutting loop (`i==0`). I take it before `strCut` is cut to `intCutEnd`, so a long text split across several TextViews is still shared whole. The tests should pin down four things: sharing after `setCurrentItem(3)` matches the visible page text, a two-section chapter shares the first section, a very long text is split into two pieces that join back to the original, and the pager position survives a stop/restart.

The interstitial is currently requested unconditionally. I will guard `requestNewInterstitial()` with `Load_Remove_Adds("Remove_adds")`, matching the check the headings screen now makes before loading its banner. Probably the listener-driven reloads also need a look. Setup can also run again and create a second `IabHelper` while the old one is still alive, so I dispose any existing `mHelper` before creating a new one.